The default addKeyedValue method in ProcessorAccumulationBehaviour carries some clutter. It has an @SuppressWarnings("unchecked") annotation that suppresses nothing visible in its body, a BigDecimal import used only for a throwaway local, and a single-use index variable. I'd like this cleaned up so that real unchecked warnings are not hidden and the method reads more directly. Behaviour must stay exactly the same.

Right now addKeyedValue branches on the kind of base. An object gets a keyed put. An array checks that keyIndex is a Number and inserts at its intValue, or appends when there is no key. Strings and numbers are concatenated or summed. Within the method body the annotation seems to cover no unchecked cast: keyIndex is cast only to Number, and the elements are reached through getAsJsonArray and getAsJsonNumber. That should be confirmed against the full body before the annotation goes. The local int i and the BigDecimal add exist only to be passed straight on. Removing the annotation means any genuine unchecked warning will show up again, which is the point. The matching UnMapperProcessor.getMatchingErrorHandlers cleanup does the same thing.

I'm inlining the two locals instead of keeping them with clearer names, because each is used once and the expressions are short. The evaluation order stays the same, except that n.getAsBigDecimal now runs before the addition's getAsBigDecimal. For numbers, the non-number check still throws first, then getAsJsonNumber, and getAsBigDecimal is still called on the addition after n is fetched. For arrays, intValue still truncates, so 2.7 still inserts at index 2. Once the local is gone, nothing in the file should reference BigDecimal, so the import can be dropped; I'll check that before removing it. Tests should pin down numeric summing (1 plus 3 gives 4), truncating array insertion, the "key must be a number" exception, and that the base is returned modified in place.